The electronic invoice screen still calls the analytics SDK and activity tracking through old entry points: a short, unclear MobclickAgent method and ActivityManager.getInstance(). The project is moving to the named APIs, so this screen should log the same events and register itself the same way, through the current calls.

Right now ElecInvoiceActivity.onCreate registers itself with ActivityManager.getInstance().add(this). It also logs "click_homepage_invoice" through MobclickAgent.h with a null map and a value of 1. The apply-click handler logs "invoice_no_click_apply" through the same h call. Other screens such as SeatQrcodeActivity, InvoiceUseDetailsActivity and ElecInvoiceView are moving to MobclickAgent.onEventValue with the same arguments. I'm bringing this activity in line so the whole codebase uses one API and the unclear h entry point can go away.

I'm only swapping the call targets. Event ids, the null attribute map and the value 1 stay as they are, so the reported analytics should not change. For registration I'm using ActivityManager.getActivities().add(this). I still need to check that getActivities() returns the same list that getInstance() held, so that later close-all or finish logic still finds this activity. A check should confirm that both events are still sent once per click and that the activity still shows up in the managed list after onCreate.